The navigation drawer decides which sections to show by reading feature flags through its own helper on the raw config object. The rest of the app now asks the central config manager instead. These include the drawer fragment's TV guide and subscription checks, the download engine, and the VOD detail screen. Because of this, the drawer can disagree with other screens about live OTT, downloads, TVOD or the subscriptions area. The drawer items, menu titles and TVOD channel handling should follow the same configuration answers as the rest of the app, so the menu matches what the user can actually use.

Today the drawer item generator reads its flags in two ways. One is `ConfigFeatures.isXEnabled(ConfigHolder.config)` for live OTT, DTP and TVOD. The other is `ConfigHolder.config.isSubscriptionsAreaEnabled()` for the My Account branch. These flags control a lot. `getMenuTitles` picks between the menu arrays with and without live OTT on every call. The downloads child is added when DTP is on or D2P is active, and `itemIndex` then moves past slot 0. A live OTT block casts the config to `GvpConfig`. A transactional item appears when TVOD is on. The TVOD channel gets its own branch in the channel `when`.

The problem is that the drawer fragment, the download manager and the VOD detail module all go through `GvpConfigManager` now. If the drawer keeps its own route, the two can drift. For example, the fragment can add the TV guide item because `GvpConfigManager.isLiveOttEnabled()` is true, while `getMenuTitles` picks the array without live OTT and shows the wrong title at index 1. The same kind of mismatch can hit the downloads item, which the fragment's `hasSubscription` now ties to `isDtpEnabled` or D2P active. So the drawer should ask the same object.

I plan to swap each check in place and keep the structure as it is. There are other options, such as passing flags in from the fragment or caching them. But `getMenuTitles` is documented as reading the current config on every call, and I want to keep that behaviour, so direct calls into the manager fit best. `isDtpEnabled` is a property on the manager while the others are functions, and I use each as it is declared. In the My Account condition I keep the non-short-circuit `and`, because the comment says both checks are always evaluated. I only replace the right-hand operand with `GvpConfigManager.isSubscriptionsAreaEnabled()`.

The live OTT block needs care. It still casts `ConfigHolder.config as GvpConfig`, and the comment warns that the cast throws if the config is anything else. Before, the guard and the cast read the same object. Now the guard comes from the manager. I need to confirm that `GvpConfigManager.isLiveOttEnabled()` can only be true when the held config really is a `GvpConfig`. If it cannot promise that, the cast has to be guarded. The TVOD channel branch keeps its order, so with TVOD off that channel still falls through to the later branches.

For housekeeping, the `ConfigFeatures` import goes away. `ConfigHolder` and `GvpConfig` stay because the cast still needs them. I should search for other callers of `ConfigFeatures` to see whether it is now unused. I should also check that `isSubscriptionsAreaEnabled` exists on the manager with matching semantics.

Tests should control the manager's answers. With live OTT on and then off, `getMenuTitles` must return the matching array. The downloads item must appear when DTP is on or D2P is active, and the next child must take sort order 1. The transactional item must appear only when TVOD is on. With TVOD off, the TVOD channel must be added like any other channel. My Account must need both the Telefónica user type and the subscriptions area flag. A test with live OTT on should also confirm the `GvpConfig` cast does not throw.